The play/pause and close buttons in the music notification do nothing on newer Android versions. Tapping them fires a broadcast, but the receiver declared in the app's manifest never gets it, so playback cannot be controlled from the notification shade and the notification cannot be dismissed with its own close button. The buttons should reach our receiver again on current Android releases, in both the "playing" and "paused" notification layouts, while keeping the title, artist name and image URL extras that the receiver relies on.

Both the "play" and the "pause" branches of the switch on mstateType build a RemoteViews with a play/pause button and a close button. Each button gets a PendingIntent.getBroadcast wrapping an Intent built only from an action string: PLAY_MUSIC, PAUSE_MUSIC or CLOSE_MUSIC. These are implicit broadcasts. Newer Android versions no longer deliver most implicit broadcasts to receivers registered in the manifest, and our NotificationReceiver is such a receiver. The system sends the broadcast and nobody picks it up.

The simplest fix that keeps the action-based dispatch is to tie each Intent to our own package with setPackage(context.getPackageName()). A package-scoped broadcast counts as explicit for delivery, so the manifest receiver gets it again. The receiver's intent-filter and its switch on the action string can stay the same. I could instead build each Intent with an explicit ComponentName pointing at NotificationReceiver, but that hard-codes the receiver class into this utility. setPackage is the smaller change and lets any receiver in the app that filters on these actions still match. Registering the receiver at runtime is another option, but it would stop working once the process dies while the notification is still showing, so I'm keeping the manifest route.

All four intents need the change: play and close in the "play" branch, pause and close1 in the "pause" branch. If I miss one, that button stays dead in one of the two states. The extras (TITLE, ARTIST_NAME, IMAGE_URL) are untouched. The PendingIntents keep NOTIFY_ID as the request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. setPackage changes the intent's identity, but every intent of that kind gets it equally, so the matching between equal intents works as it did. Still, play and close share a request code and differ only by action, and that already keeps them distinct. I'll also update the comment above the "play" branch to say the button broadcasts name our own package so the manifest NotificationReceiver can receive them.

Other parts of the app probably also send these actions, for example a service or activity that calls sendBroadcast with the same constants. Those need a look, because they have the same delivery problem if they target the manifest receiver. A test should check that each PendingIntent's Intent has its package set to the app's package and carries the expected action and extras. On a device running a recent Android version, tapping play/pause should switch the notification between its two states, and tapping close should remove it.